The bottom navigation bar misbehaves over time. Every call that refreshes the gift-card badge starts a new listener on the salon gift-card counter and never stops the old ones. Listeners pile up and keep updating the badge even after the bar leaves the screen, and they probably keep the view in memory. Switching tabs through the select methods also seems to leave the previous tab's state wrong. I want only one live badge listener while the bar is on screen, none after it is removed, and a fresh one when it comes back. Tab selection should highlight the chosen tab correctly.

Right now `refreshGCCounter` subscribes to `FixITCoreApplication.currentSalonCardsCounter.observable` each time it is called and throws away the result. Nothing ever disposes those subscriptions. Each one captures `gcBadge`, and through it the whole view. Repeated refreshes stack up redundant observers, and a detached bar keeps reacting to counter changes. The fix is to keep the newest subscription's disposal in a nullable field. On each refresh I create the new subscription, dispose the previous one and store the new one. I override `onDetachedFromWindow` to dispose it and clear the field before calling super. I override `onAttachedToWindow` to subscribe only when the field is null, so a refresh done before attach doesn't get duplicated, and a reattach after detach resubscribes. I store a small dispose lambda rather than the subscription object itself. That keeps the field independent of the exact Rx type, and the view only ever needs to call dispose on it.

The select methods (`selectHome`, `selectGiftcard`, `selectProcucts`, `selectMore`) assign `mCurrentSelectedItem` to the target button before calling `setSelected` with it. I still need to read `setSelected`. It probably compares its argument with `mCurrentSelectedItem` or uses it to clear the previously selected button, so overwriting the field first likely defeats that. I'll only seed the field when it is null and pass the target button to `setSelected` directly, which leaves the bookkeeping to `setSelected`. I have to confirm that `setSelected` really updates `mCurrentSelectedItem`. If it doesn't, the field would stay stuck on the first selection.

Tests should check three things. Calling refresh several times leaves exactly one active subscription. Detaching disposes it, and reattaching brings the badge back to life. After switching tabs with the select methods, only the newly chosen button shows as selected.